The audio recording service crashes or leaks when the microphone can't be set up. It also leaks when stopping fails. Each saved recording leaves a database instance open. The service should fail quietly if recording can't start, always free the recorder, and close its database handle after saving, so repeated visits don't exhaust resources.

The start path catches only IOException around prepare() and start(). MediaRecorder.start() can also throw a RuntimeException, for example when the mic is busy, and that escapes and kills the service. In either failure the recorder is never released. I widen the catch to IOException | RuntimeException, release the recorder there, and set mRecorder to null so nothing treats it as live. On stop, if stop() throws, the release() call inside the try is skipped. So I also release in the catch.

Realm.getDefaultInstance() opens a reference-counted instance that is never closed. I keep the instance in a local, run the transaction, then close it. The same pattern applies in the visit-details fragment. A try-with-resources would also work, but the explicit close matches that other edit.

I still need to check the stop path: after a failed start, mRecorder is null, and stopping should report no recording rather than touch it. Tests should cover a start that throws, a stop that throws, and that the Realm instance count returns to zero after saving.